The TaskRunnable worker thread does not stop when it is interrupted, so a reference-cleaning thread can outlive its intended shutdown and leak. Interrupting the thread should end its run loop cleanly so the thread terminates, and this should be covered by a test.

The test builds a worker whose cleanUp collects references into a queue, then starts TaskRunnable(worker, 5) on a daemon thread and enqueues two CleanableReference instances. It checks that both come back through cleanUp, but it drops the Thread and never checks shutdown. Because the thread is a daemon, a runnable that swallows InterruptedException and keeps polling would still let the JVM exit, so this kind of leak goes unnoticed. The run loop probably treats an interrupt as something to retry. What I want is for an interrupt to be the shutdown signal that makes run return. That change to TaskRunnable is in another file and still needs a look.

In the test I keep the Thread, interrupt it after both references are cleaned, call join with a 5000 ms bound, and then assert that isAlive is false. The bounded join stops the test from hanging if shutdown is broken. This pins down that interruption ends the thread and that it does not just wake up and go back to waiting.